The gallery screen and the saved-collages screen use Java 8 lambdas for their click listeners and sort comparator. The project has to build with a toolchain that does not accept lambda syntax. The wanted outcome is that these screens compile that way and behave exactly as they do today.

In GalleryFragment the grid's item-click listener and the OK button's click listener are both lambdas. The item click calls pick on the adapter's item at that position and then notifies the adapter. The OK button calls openCollage. MyCollagesFragment sorts saved files newest first with a lambda comparator built on Long.compare of lastModified. On a build that rejects lambdas these are the lines that fail.

I am replacing each lambda with an anonymous inner class whose body stays the same: AdapterView.OnItemClickListener for the grid, View.OnClickListener for the OK button, and Comparator<File> for the sort. AdapterView and Comparator each need their import; View is already imported. I considered a method reference, but it needs the same language level, and named listener classes would only add files. Captured variables such as adapter are already final, so the anonymous classes can capture them unchanged.

The existing Robolectric tests, which click through the gallery and open the collage, should keep passing. The newest-first order should not change.